The in-app web pages cannot get the user's data through the JavaScript bridge. A logged-in user still looks logged out to the page: getlogin answers 'NO' and the page URL carries m_auth=NO. The calls that should send back the user's name and credit, send back the stored position, or set the header title do nothing. After a page fails to load, tapping the no-network view to retry leaves that view on screen even when the reload succeeds. Pages such as "about" need these calls to work for a logged-in user, and retry needs to bring the page back.

WebActivity reads three values from the "user" preferences: "auth" for m_auth, "name" for username and "rating" for rating. LoginActivity and Reg_name_Activity store "uid", "username", "img" and "credit", and never store "auth". So m_auth always falls back to "NO", even right after a login. That fallback ends up in the page URL and in the getlogin reply. The name and credit lookups use keys nothing writes, so they return "NO" as well. On top of that, the bridge handlers for getmyinfo, setitle and getmyGPS post a Runnable whose run() body is empty. The page calls them and nothing happens.

I'd rather match the readers to the keys login already writes than add a second set of keys. WebActivity should read "username" and "credit". For auth, login and registration should also store the uid under "auth". The web pages expect m_auth to be the user's id, and keeping a separate "auth" key means code that reads it today needs no other change. AppHost.loggedIn mirrors what LoginActivity stores, so it has to write "auth" too. The settings-page test in AccountTest should then expect m_auth=1 in the URL, and the registration test should check that "auth" equals the new uid.

Filling in the empty handlers is simple. getmyinfo loads javascript:getmyinfo with the username and rating. setitle sets the title TextView. getmyGPS reads the "gps" preferences, which the home screen probably fills on launch, and calls javascript:getmyGPS with lng first and lat second. That order has to match the seed values the test expects, "111.7519" then "40.8414". A missing key falls back to "NO", the same as the other lookups.

The retry bug is in getrefrsh. It starts the reload thread but never hides webnonet or shows the WebView again. If the reload succeeds, the error view still covers the page. As I understand it, the WebViewClient already shows webnonet and the "载入数据失败" toast when a load fails, and I still need to confirm that. So getrefrsh should reset both views to the normal state first, and a new failure will turn the error view back on.

In the bridge test, the user must really log in first, not just have preferences seeded, so the test follows what LoginActivity stores. The about page suits this better than the notices page, because the test can check the exact URL with m_auth=1 and the page heading "关于本应用". The test should pin down the getlogin, getmyinfo and getmyGPS replies as the URLs they load, and the title set through setitle. The old getlogin check expecting 'NO' no longer holds for a logged-in user and goes away.

For retry, Robolectric's WebView loads nothing, so the test needs a small helper that acts as the engine. It fetches the last loaded URL and calls onReceivedError if the fetch fails, then onPageFinished, then idles the looper. The test stops the local server and opens the about page. It checks that the error view and toast appear, then restarts the server on the same port inside a finally block so later tests are not left without it. After tapping webnonet, it waits for one reload, runs the engine again, and checks that webnonet is GONE and the WebView is VISIBLE.